Liking a song from the player (including the like action in the media notification or session controls) only flips the like in the local library. It never reaches the online service, unlike liking from the song menu. A like from the player should be kept both in the library and by the service.

Right now MusicService.toggleLike loads the current song with database.song(metadata.id) and then, inside database.query, updates it with liked flipped. likedDate is set to LocalDateTime.now() when liking and cleared when unliking. Nothing goes out to the online account, so the song never shows up in the service's liked playlist. The song menu already does the full job through toggleSongLike in app.echo.music.ui.menu. I'll call that helper with the loaded song and the database rather than add a second network call here. That keeps one code path, so the two places can't drift. I still need to check that toggleSongLike accepts the type that database.song(...).first() returns and is fine to run on Dispatchers.IO. If no song is found, the early return stays.

The test should open the player and tap "Add to liked songs". It should then wait until InnerTubeApi.playlist("LM") contains the current media id, and wait for the button to switch to "Remove from liked songs". That pins down both the service side and the library side.